The app-start harness that runs MainActivity under Robolectric can miss dialogs. It only checks the most recent dialog once per loop, so when several appear between checks, the earlier ones are never printed or confirmed, and startup can stall or finish with an incomplete log. Every dialog shown during startup should be reported in order, and each confirmable one should be tapped. This is needed so the printed startup sequence is complete and reliable.

Right now the loop runs while no activity has been started, for at most 3000 iterations. Each pass looks at ShadowDialog.getLatestDialog(), remembers it in a Dialog called seen, prints it, breaks on an ErrorDialog, and otherwise taps button1 if it exists. Only after that does it idle the main looper. Idling can show more than one dialog, for example when tapping one leads to another being shown quickly. Because only the latest is examined, any dialog in between is skipped. Also, a dialog that is re-shown, or the same instance returning, looks "already seen" and is ignored.

I am replacing the reference with a count into ShadowDialog.getShownDialogs(). Each pass idles the looper first, then walks every shown dialog from the count to the end of the list, printing each one. An ErrorDialog ends the outer loop by pushing waited to the bound. I can't use break there because it would only leave the inner loop. I only tap a dialog if it is still showing and has button1, since earlier entries in the list may already be dismissed. Checking for a started activity moves to the end of each pass, after the dialogs are drained, so dialogs that appear just before navigation are still logged. The imports need java.util.List. A run should print each dialog in order, with no skips or repeats.